The series detail screen no longer builds. The helpers it relies on have moved or been renamed: the Cimalight scraping code, the Cimalight episode comparator, the episode adapter, the krmzi cache and several model classes now use different names. Because of that, the activity still refers to classes, packages and fields that are gone. The screen should compile against the current helper and model classes and keep its behaviour: the Cimalight lookup with the dubbed-category preference, the krmzi search, grouping episodes by season, and the episode strip. The app cannot be built until this is fixed.

Today the activity imports series.CimalightEngine and sorting.CimalightEpisodeComparator. In the Cimalight branch it reaches into CimalightEngine for the shared cache, the HTTP client, fetchCategorySeries, cleanTitle and the episode and season number parsers. The Cimalight scraping code now lives in app.series.SeriesParser, which exposes an OkHttpClient httpClient, a cache map and fetchSeries(String). It also imports its comparator from util. So I am repointing every CimalightEngine use at SeriesParser, and the comparator import at util. fetchCategorySeries becomes fetchSeries, which takes the category URL just as before. The call shape httpClient.newCall(request).execute() inside try-with-resources already fits an OkHttpClient, so the request code stays as it is.

The rest of the breakage is field names on the adapter and model classes. EpisodeAdapter now calls its list episodes, its fallback image fallbackPoster and its click callback selectionListener. Both selectSeason and the setup code that creates the adapter have to switch over. selectSeason must still assign currentEpisodes itself to the adapter, because the adapter shares that list and refreshes it in place. On CimalightEpisode the number is episodeNumber, and the per-episode string I use for the subtitle is imageUrl. It still falls back to result.value when empty. On SortableItem the season number is group, and the rule stays the same: anything at or below 0 goes under season 1, and the TreeMap keeps seasons in ascending order. In buildFromKrmzi the detail text now comes from selectedUrl, with plot as the fallback. On the krmzi side, KrmziEngine now has both seriesCache and cache. I am putting the grouped entries into seriesCache keyed by entry.id instead of cache keyed by slug.

I am renaming field by field, not adding compatibility aliases such as items or backdrop to the helper classes. Those classes are shared, and duplicate fields would let the two copies drift apart. Wrapping the old CimalightEngine name around SeriesParser would keep a stale name alive for no benefit.

A few of these mappings need care, and I want to check them against the class definitions before trusting them. When the page carries an image, it now goes into series.title. A /series/ link found during krmzi grouping now goes into entry.title, and fetchSeriesDetails is then called with krmziResults.get(0).title. That last call only works if title really is the field that holds the series URL on PlaylistEntry. If it holds a display name, the detail fetch would get a non-URL. The same doubt applies to series.title on the Cimalight Series: if that is the visible title, the page title set in the constructor would be overwritten by an image URL. And if entry.id is not the slug, the krmzi cache key changes meaning for anything else that reads it. That also needs a look.

Other code probably touches these renamed members too: SeriesDetailCallback, the adapter's binding code, and whatever else reads SeriesParser.cache or KrmziEngine.seriesCache. Those have to compile against the same names. Unrelated files are also moving from the old HTTP wrapper types to okhttp3, so nothing here should depend on the removed types.

For tests, the first bar is that the module compiles. After that, I would pin down a few behaviours. For Cimalight, a page with a dubbed category link that returns episodes should win over parsing the single page. A page without one should produce episodes sorted before caching, with season set to "1", the episode numbers taken from episodeNumber, and the subtitle fallback working. For krmzi, only the first group is opened. Finally, an item with group 0 or below should land in season 1.